In the demand detail fragment, the public method that the activity calls after a reply is sent has a misleading name, addContentView. It adds no view. It records that a reply was added: the header count goes up by one, the header is rebuilt, and the list reloads and scrolls to the bottom. Its name should say that, so readers of the fragment and of its caller stop being misled.

Today addContentView sets scrollToBottom, increments demand's reply count, passes demand to adapter3.updateDemand, and reloads. The name sounds like view inflation, which it is not, and the caller in DemandDetailActivity reads oddly. That caller sits in the send-reply success path, right after updateSendButton and changed = true. I am renaming it onReplyAdded, which describes the event it reacts to and matches its counterpart initRefresh, the method that lowers the count. I considered a name like incrementReplyCount, but the method also rebuilds the header and arranges the scroll, so an event-style name covers all of it better.

The behaviour stays exactly the same. It still throws NullPointerException if demand is unset, and initRefresh can still push the count below 0. Those are left for separate work. The references have to follow the rename: the javadoc on scrollToBottom, the javadoc comments on initRefresh and setDemand, and the single call in DemandDetailActivity. I still need to search the project for any other callers. A test would only need to confirm that calling onReplyAdded bumps the count by one and sets scrollToBottom, as before.